The purchase history list item binding, along with several other view bindings in the app, looks up views through R.ViewIds instead of the standard R.id class that the resource build produces for view IDs. These bindings need to use the regular ID references so that the list adapter's ViewHolder (name, xq, date, image, number, date_kz and money views) resolves against the app's actual resource IDs, the same way the adapter's own @BindView annotations refer to them.

Right now the binding constructor for PurchaseHistoryListAdapter's ViewHolder fills seven fields with Utils.findRequiredViewAsType, and it passes an R.ViewIds constant for each one. Those fields are tv_name, tv_xq, tv_date, iv_image, tv_number, tv_date_kz and tv_money. The standard Android resource class exposes view IDs as R.id. So R.ViewIds is probably not where the generated IDs live, or it is not the right place to reference them. That is what has to be fixed.

The fix is a plain reference swap. The field names, the description strings and the expected types (TextView, and ImageView for iv_image) all stay exactly the same. I could add an alias so that ViewIds keeps resolving. But that would hide the inconsistency rather than remove it, and other code would have to keep the alias in sync with R.id. Pointing straight at R.id keeps the binding in step with the adapter's @BindView annotations, which I am moving to R.id at the same time.

The same pattern shows up elsewhere, so those places have to change together with this one. SedMsAdapter2's ViewHolder binding, ProductDetailDialog3_ViewBinding and ProductDetailDialogBsj_ViewBinding all use it. The Bsj one also imports R.ViewIds directly, so that import becomes an import of R. I still need to search the project for any remaining ViewIds references so that nothing is left pointing at the old class. A useful test is to inflate the purchase history item layout, bind a ViewHolder, and check that all seven fields are non-null and have the expected types. That also confirms every ID name actually exists in the layout.